The mail entries in the main drawer (Mail, Mailboxes, Labels) do nothing when tapped. The betting bar's "mail" action does nothing either. Users need these to open the mail home and the folder list. The labels screen has its own toolbar, so it must open on its own, not inside the main screen.

Today `openEmails()` in MainActivity is empty. The fragment lookup keyed by the drawer item id has a "mail" comment with nothing under it, so `nav_mail`, `nav_mailboxes` and `nav_labels` return nothing. I'll have `openEmails()` route through the drawer menu with `performIdentifierAction(R.id.nav_mail, 0)`. That way the bottom-bar action and the drawer tap take the same path, with the same checked state and fragment swap. In the lookup, `nav_mail` gives `MailHomeFragment.newInstance()` and `nav_mailboxes` gives `MailCategories.newInstance()`.

Labels are different. `ListLabelFragment` brings its own toolbar, and putting it in the main content frame would stack two toolbars. So for `nav_labels` I start `LabelsActivity` and return null. The caller probably needs to treat a null result as "nothing to swap in", and I still need to check that. LabelsActivity is started without a mail extra, so it should list the account's own labels. Tests should check that the mail action shows the user and the folders in order, that tapping the Labels entry starts LabelsActivity, and that tapping Mailboxes shows the folders.